The picture viewer, opened from a conversation, can only be handed every picture and video the conversation holds, oldest first. Callers need a way to get that same ordered list with some entries left out, so the viewer shows only the pictures it is allowed to show.

Today PictureKeyTableOperator offers getPictureKeys(conversationId), which returns the whole ordered list of picture and video keys for a conversation. Callers that want to hide some entries, such as the viewer, would each have to copy and filter that list themselves. I want one place that applies a caller's rule. The plan is a small callback interface whose isValid takes a PictureKeyMessage, and a getPictureKeyList overload that takes the conversation id and such a filter.

The new method reuses getPictureKeys rather than querying again, so order and contents stay the same as the existing method. It builds a new list of the entries the filter accepts and does not modify the list it got back. A null filter returns the full list unchanged, so a caller that has no rule still gets everything. Tests should check three things: a null filter returns everything, a filter rejecting all entries returns an empty list, and the kept entries stay oldest first. Which callers should switch to the filtered method, such as the viewer's data supplier, still needs a look.